When solicitudes de desarrollo are listed under an estación, the screen shows up to 100 solicitudes from every parent instead of only the ones that belong to that estación. The estación list should be scoped to its own parent, the way the emprendimiento and arver lists already are.

Right now getSolicitudesDesarResp passes parentId for EMPRENDIMIENTO, ARVER and the third parent type, but the ESTACION branch calls api.getSolicitudesDesar with only pageSize = 100 and cacheControl = cc. So parentId is thrown away and the first 100 rows of any parent come back. The cause is simple: getSolicitudesDesar in AbiorApi has no estacion query parameter, so the branch has nothing to pass. I'll add an optional @Query("estacion") parameter beside arver, defaulting to null so other callers don't change. Then I'll pass estacion = parentId in the ESTACION branch.

ENTIDAD stays as it is, unfiltered with page size 0. The comment should say why: guardarSolicitudDesar files solicitudes under no entidad. I'm assuming the backend accepts the estacion filter; that still needs checking against the server. A test should check that the ESTACION case sends estacion equal to parentId and page_size 100.